In GenericViewHolder, the chainable helpers for setting a TextView's text and an ImageView's resource or bitmap carry an odd "2" suffix. That makes them awkward to find and unlike the Android view methods they wrap. Give them plain, natural names that match those view methods.

GenericViewHolder offers fluent helpers. Each looks up a view by id through findView, calls the matching TextView or ImageView method, and returns this so calls can chain. Right now they are named setText2, setImageResource2 and setImageBitmap2. The reason for the suffix is unclear. It adds nothing and makes callers guess. I want the names to mirror setText, setImageResource and setImageBitmap exactly, because that is what the methods do, and the bodies do not need to change.

I rename them outright instead of adding new names that forward to the old ones. Keeping deprecated aliases would leave the confusing names around. The rename breaks any caller still using the suffixed names, so I still need to check the project for uses of the old names; any I find need updating in the same step. The new names take (int, ...) arguments and live on the holder, not on a view, so they should not collide with the view methods. A compile of the whole project is the main check. A small test could bind a holder and confirm that setText and setImageResource reach the right view and return the same holder.